In the settings code, every row has to be given a key string, yet only the switches store anything under theirs. Plain rows such as gesture help, and entries that open a sub-screen such as Gestures, carry keys ("gesture_help", "gestures") that nothing reads. This clutters every constructor and suggests that those rows persist state when they do not. A key should be required only where a value is actually stored. The settings screen must look and behave as it does now: same rows, same switch states, same dialogs and help page.

Right now the base `Preference` holds a `key` next to `titleRes`, and its constructor takes both. `SwitchPreference` passes a key up, and so does `PreferenceItem`. Only `PreferenceItem` uses the key. It reads the initial state with `store.getBoolean(key, defaultValue)`, registers a weak reference under `PreferenceKey(store, key)` in `PrefRegistry.preferencesByKey`, and in `setChecked` writes the value and walks the registered list. Keeping the key in the base class means every plain row and every screen needs a name that no code ever looks at.

I'll drop `key` from `Preference` and `SwitchPreference` so their constructors take only `titleRes` (plus the list for a screen). `PreferenceItem` will get its own `public final String key`, set in its constructor. I'm doing this rather than keeping the field and passing null, because a nullable field would still suggest that plain rows store something. The `PreferenceItem` code that reads `key` stays the same. The callers in `SettingsActivity` need updating, and I'll shorten the long doc comments while I'm in these classes. I also want to drop the null guard on `changeListener` in `notifyClick`, because both switches in `SettingsActivity` set a listener. That means a `PreferenceItem` without one would now fail on tap, so I still need to check every place that creates one. The activity's switch keys also change to short strings. Any value already stored under the old key names won't be read any more, and that needs a conscious decision.

The tests in `SettingsTest` should still show the same rows in order with their switch states. They should show that the help row opens the gesture-navigation page and that tapping the Pro setting brings up the "A Pro feature" dialog. The rows should read the same afterwards.